Three presenter entry points the game screen calls have names that don't match how the screen uses them: the undo action, restarting the clock when the screen comes back or a repeat-challenge dialog is cancelled, and picking from the selection dialog. Give them names that say what the screen is asking for, with no change in behaviour.

GameFragment calls undoAllMoves from the undo toolbar action and resetClock from two places: in onResume when no tagged dialog is attached, and when CANCEL_REPEAT_CHALLENGE is handled. It also forwards the dialog's onVariantSelected(variant) to a presenter method of the same name. Those names come from the presenter's side. In BoardPresenter, the selection method performs game.getHint(index), and the undo method replays the move list in undo mode. What the fragment wants is simply "undo", "resume the clock" and "the promotion choice was made". So I'm renaming them to undo, resumeClock and onPromotionSelected in BoardContract, in BoardPresenter and at each call site here.

The fragment's own onVariantSelected callback keeps its name, because it implements the dialog's listener. Only the presenter call it forwards to changes. This is purely a rename. The method bodies stay as they are, including the one behind resumeClock, which currently calls game.pauseClock. Whether that matches the new name still needs a separate look. Anything else implementing BoardContract must be renamed too, or the build breaks. Tests should pin three things: the undo action still reverts every move, the clock call still happens on resume and on cancel, and the selected index still reaches getHint.